When several parts of the app call the zone update check at about the same moment, more than one background check thread can start and run side by side, duplicating update and hot-word work. Only one check should ever be in flight; further calls should be ignored until it finishes, and a later call should be able to start a fresh check again.

Right now `checkAndStart` asks `isCheckAllowed`, and then starts a new thread running the shared `task`. `isCheckAllowed` first tests `lock.isLocked()` and only then calls `lock.lock()`. That is check-then-act: two callers can both see the lock free and both go on. There is a second window too. The static lock is released after the check, and `UpdateCheckTask` only takes it again once its thread runs. Between those moments another caller sees nothing locked and starts a second thread.

I'll fix this in two ways. First, `isCheckAllowed` takes the lock with `tryLock()` in one step and returns false if it can't. The early return sits before the `try`, so the existing `finally` should still unlock only a lock this thread holds. I still need to confirm that. Second, an `AtomicBoolean running` field is claimed with `compareAndSet(false, true)` at the start of `checkAndStart`. That covers the whole span from the check until the task ends. The flag is cleared when the check says no. It is also cleared in a `finally` around `task.run()` inside a wrapping Runnable, so an exception in the task can't leave it stuck. One gap remains: if `Thread.start()` itself throws, the flag stays set, so that call may need its own handling. Tests should cover these cases. Concurrent calls start exactly one task. A call after the task completes, or after it throws, can start again. A refused check leaves the flag cleared.